Our JSON serialization and map parsing run on the in-house reader and writer classes in com.dorvofen.location. We want to drop them and use Jackson's streaming API (jackson-core) for every JSON payload instead.

The Wi-Fi batch upload in WifiBatch.writeTo is one of these payloads. After the move it must produce the same gzip-compressed JSON as today:
- the same top-level fields, in the same order;
- the same "wifiArray" of per-scan objects;
- numbers written as numbers and strings as strings.

The server should see no difference, and the stream must still be a complete gzip file.

Today writeTo wraps the caller's stream in a GZIPOutputStream and builds a writer with JsonWriterFactory.createWriter(gzipStream, JsonCharset.UTF8). Every field goes through one overloaded writeField method. The writer then opens the "wifiArray" with beginArray and emits one object per WifiMeasurement from the scans list. It closes the array and the root object, and finally calls close. The other payload writers, UploadPayload and DeviceInfo, and the MapData parser are moving to jackson-core at the same time, so this class has to follow. Otherwise it is left as the only payload writer still tied to the old JSON classes.

Jackson's JsonGenerator has no single overloaded field writer. Each call has to name the value type: writeNumberField for sentTime, mapVersion, latitude, longitude, floorNr, dataTime, dataTimeNano, frequency and level, and writeStringField for uid, mapId, custId, sdkVersion, bssid, ssid and capabilities. I'll match each one to the Java type of its argument so the JSON output types don't change. writeArrayFieldStart replaces beginArray with a name. I'll keep the existing unwrapping calls, such as config.mapVersion.intValue() and Long.valueOf(m.timeInNanos).longValue(), so the values written stay exactly the same. I'll call JsonGenerator directly rather than hide it behind an adapter that copies the old writer interface. An adapter would only keep the old shape alive for no gain. Pulling in databind and an ObjectMapper would add a dependency and change how ordering and types are decided, so I'm not doing that either.

The risky part is the gzip trailer. Nothing here calls finish on the GZIPOutputStream, and UploadPayload carries a comment saying the same. The trailer is therefore written only if j.close() closes the stream it wraps. Jackson's generator closes its target by default (AUTO_CLOSE_TARGET), and that also closes the caller's stream. The old writer's close behaviour probably did the same, but callers that reuse the stream still need a look. A null ssid or capabilities probably comes out as JSON null through writeStringField; I should check that against what the old writer did. The build also has to declare jackson-core, and the remaining files that use the old classes still need converting.

A test should write a batch with a couple of measurements and read the result back through GZIPInputStream to the end; a truncated stream would fail there. It should then parse the output and assert:
- the field names and their order;
- that numeric fields are JSON numbers, not strings;
- the exact values, including doubles for latitude and longitude;
- the size of wifiArray.